The image-loading helper used by the login/pay privilege list has a name that says nothing about what it does, so readers of the holder can't tell it loads images. The row should load its circular icon through a clearly named image-loading utility, with behaviour unchanged.

Right now showLogin_Pay_TopAdapterHoder calls OISDessertFomentUtil.getInstance().loadCircleImage with the item view's context, the privilege's icon URL and top_iv, then fills the title and brief text. The helper's name is unclear and gives no hint of its job. Meanwhile the rest of the codebase is moving to descriptive names, like the chat message types registered in the Application class. I'm introducing OISImageLoadUtil, a synchronized lazy singleton with a Glide circle-crop loadCircleImage and a loadRoundImage. The holder only needs its import and this one call site switched. The method signature and argument order stay identical, so nothing else in the holder moves.

Other callers of the old helper probably exist and need the same switch. Before the old class can go, I still need to check that it has no callers left. Its current loadCircleImage behaviour also needs a look, to confirm the new circle crop matches it. The existing note about a null list element throwing NullPointerException still holds. A test would bind a row and check that top_iv gets a circle-cropped load of getIcon(), and that title_tv and content_tv show the name and brief.